Tidy up a few small readability problems in the location pager adapter. One comment in the fragment-returning method refers to a method called s(), which does not say what is actually being checked. Two calls to setAddress use a redundant ternary to pass a boolean. Behaviour must stay exactly the same, but the code should read clearly for the next maintainer.

The method that returns a fragment for a position checks fragments.get(position).isAdded(). If it is true, it returns a fresh HomeWeatherFragment from newInstance and leaves the cached entry alone. Otherwise it returns the cached fragment. The comment above that return says "When s() is true", which names nothing real and leaves a reader guessing what "s" means. I will change it to name isAdded(), since that is the condition the code actually tests. The behaviour it describes does not change.

In two other places, where the adapter reuses a cached fragment and where it handles a selection, the code calls fragment.setAddress(addresses.get(posRel), posRel == 0 ? true : false). The ternary adds nothing, because posRel == 0 is already a boolean. Passing the comparison directly is equivalent for every value of posRel, and the nearby comment ("true only for the first address") still holds. I am not touching the position != 1 arguments to newInstance, since they are already plain booleans. None of this changes runtime behaviour, so no new test is needed beyond making sure the build still compiles.